The date label binding for the transaction list does not line up with the data binding library it extends. Its constructor, its binding pass, its dirty-check and its invalidation hook use short names whose meaning is unclear, and it reads the header's date field directly. Code that binds a layout generically, by variable id, cannot set the date header at all. I want this binding, and its sibling bindings, to work with the library's standard API, so the date label can be set either way and refreshes correctly when its header changes.

Today `DateLabelBinding` takes an `androidx.databinding.e` and builds its bound views through `ViewDataBinding.l`. It calls `i()` to mark itself dirty and `p()` to ask for a rebind. In `c()` it reads and clears the dirty flags under the lock, then takes `date` from the `dateHeader`. It formats that date as "dd MMMM", with a "Сегодня, " prefix when the date is today, and writes the text through `o0.c_2.b`. `g()` reports whether any flag is set, `m(...)` always returns false, and the dateHeader setter ORs in bit 1, calls `notifyPropertyChanged(3)` and requests a rebind. These method names mean nothing in the data binding library's contract, and nothing handles a variable id.

I will bring the class onto the library's own API: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The text goes through `TextViewBindingAdapter.setText`. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies in every binding and still does not fill the variable-id gap. I also need `setVariable`. For id 3, the same id the setter notifies, it casts to `TransactionDateHeaderVM` and delegates to `setDateHeader`. Any other id returns false. The header's date will come from `getDate()` rather than the field, so I still need to check that the view model exposes that getter.

The flag logic itself does not change. Construction sets every bit and then `invalidateAll` replaces them with 2. The setter still ORs in 1. The binding pass still keeps any bit a setter sets concurrently for the next pass. If either bit is set, the header must still carry a non-null date, and I am not changing that requirement here. A wrong object type under id 3 will fail on the cast, which is the usual behaviour for generated bindings. The same rename and `setVariable` addition goes into the sibling bindings. `KkmTransactionBinding` routes id 13 to `setTransaction`. `OrgHeaderBinding` and `RetailPlacesBinding` bind no variables, so their methods simply return true. The base binding classes and the other callers probably need the same renames, so I need to check them too.

A test should pin down several things. `setVariable(3, header)` should return true and leave the binding pending. An unknown id should return false. After `invalidateAll`, `hasPendingBindings` should be true, and `executeBindings` should clear it. The label text should show the "Сегодня, " prefix for today's date and plain "dd MMMM" for any other date.